When a saved graph-manager document is loaded, expanded nodes are expanded only after the intergraph edges have already been read. Those edges are then read against nodes that are not yet in their final expanded state. Collapsed nodes also lose the nesting margins that were calculated for them when the document was written, so expanding them later uses defaults rather than the saved values. After loading, expanded nodes should be expanded before the intergraph edges are read. Every node whose nesting entry carries calculated margins, collapsed or expanded, should get them back. Only expanded nodes should be resized to fit their child graph.

Today the reader fills the main display graph and the nested graphs, then reads every intergraph edge not marked hidden, and only after that walks the nesting section. It walks that section backwards so the innermost nodes come first. For each relation marked expanded, it calls processNestingRelation on the node looked up by id. Relations not marked expanded are skipped entirely. Hidden nodes and hidden edges are handled afterwards.

The ordering is the first problem. Intergraph edges connect nodes across nesting levels, so they depend on which nodes are expanded and what bounds those nodes have. Reading them while every node is still collapsed probably attaches or clips them against the collapsed state. The expansion that follows then leaves them wrong, or forces them to be redone. The class comment already describes expansion as a step that happens before the rest of the graph is settled. I want the nesting pass moved ahead of the intergraph pass, keeping the reverse, innermost-first walk. I prefer that to reading the edges and patching them after expansion, because it puts nodes in their final state before anything depends on them. The hidden-node and hidden-edge steps stay where they are, after both passes.

The second problem is the skipped collapsed relations. Their nestingMargins element is simply ignored, so a node collapsed at save time comes back with default nested-view spacing. I want processCalculatedMargins called for those relations too. It already checks whether the element has nestingMargins and does nothing otherwise, so the call is harmless for relations that carry none. Expanded relations still go through processNestingRelation, which I expect reaches the margins itself. The Javadoc of processCalculatedMargins should now say it applies to any node, not only an expanded one.

That change exposes a catch in the method that applies the margins. After setting the left, right, top and bottom spacing on the child graph's tailor, it transforms the child graph's local bounds and resizes the node with TSNestingManager.expandRectWithMargins. For a collapsed node that resize would blow the node up to its child graph's size. So I guard the resize with node.isExpanded(): the margins are always stored, but only an expanded node's bounds are recomputed. Its Javadoc should say so.

On the writing side, the shape resources need attention. An expanded node's current UI is not the outline it had before expanding. The writers therefore get an overridable getShape. The base writer returns the node's own shape. The graphical writer returns the original node UI's shape when the node has one, so the polygon the original UI references is actually written. An expanded node's original outline then survives the round trip alongside its margins.

A test should save a document with a nested node that is expanded, another that is collapsed, and an intergraph edge between levels. After reading it back, the expanded node should have bounds equal to its child graph's transformed bounds widened by the saved margins. The collapsed node should keep its saved bounds but report the saved nesting spacing on its child graph's tailor. The intergraph edge should be present with the endpoints it had when written. A relation with no nestingMargins element should leave the tailor's defaults untouched.